The SeekBar callback parameters are named fromUser, touchReleased or longTouch. That misleads readers, because the flags actually mark the final progress update after a drag and a single-touch end. Callers misread them as "user versus programmatic". Implementations need names that say what the flags mean, so handlers are written correctly.

In FilterThemeLayout, onProgressChanged takes a boolean named fromUser and passes it straight into eventListener.onFilterProgressChanged. onStopTrackingTouch also calls its flag fromUser and ignores it. Elsewhere the same flag appears as touchReleased or longTouch. The other handlers show what the flag really carries. TextureController renders only when it is true. TextLabelLayout treats false as the non-final value and true as the final one. So the boolean in onProgressChanged marks the final callback after a drag, not user origin. I am renaming it done. The onStopTrackingTouch flag I am renaming singleEnded.

This change only renames parameters, so behaviour stays the same. The same boolean reaches onFilterProgressChanged, and this file's onStopTrackingTouch stays empty. Every SeekBar.OnEventListener implementation and the StickerColorControl delegate interface should use the same names. Comments that describe "user changes" need rewording, as in TextLabelLayout and FilmController. The SeekBar class itself and the parameter name in onFilterProgressChanged probably still need a look. No test is needed beyond checking that it compiles.